The message-row binding classes call the view visibility binding adapter through several different class paths. This one imports ViewUtils from a util.binding package and calls ViewUtils.visibility, while sibling rows use ViewUtils.bindingAdapters, a binding.adapters ViewBindingAdapters, or a util.binding ViewBindingAdapters. The adapters now have one home, and every row binding, including the doctor-receive-question row, needs to point at that same class. The row should still show or hide the checkbox, time header, nickname and the mboundView6 view just as it does today.

Right now MsgDoctorReceiveQuestionBindingImpl imports com.elrivia.sun.util.binding.ViewUtils and calls ViewUtils.visibility in four places. Those are the checkbox and mboundView6 under the 0x48 dirty mask, mboundView1 under 0x70, and the tvName include root under 0x68. The related row bindings being brought in line all now use com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters. They already reach for background and loadImage there, as well as visibility. If this row keeps the old import, it is probably resolving against a class that is going away, and it at least drifts from its siblings.

I'll write each call as a fully qualified com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters.visibility(...), matching the sibling rows, and drop the old ViewUtils import. I won't swap the import for a nested-class import. An unqualified simple name ViewUtils could clash with whatever util.binding class still exists, and the other generated-style rows already use full paths. The arguments, dirty-flag masks and call order stay as they are. So setChecked, setHandler, setData and setVh keep running in the same blocks, and the included bindings still run last.

The only edge case is signature compatibility. ViewBindingAdapters.visibility has to accept a View plus the same boolean-like values passed here: dataIsMultipleSelection, dataIsMultipleSelectionNot, adapterTimeVisibleVh and androidTextEmptyAdapterCustomYourNickNameData. Those types still need a look against the adapter. A test should bind a row in and out of multiple-selection mode and check that the checkbox and mboundView6 show the opposite visibility. It should also toggle the time and nickname flags and confirm that mboundView1 and the tvName root follow them.